The finance test suites (fees and accounts) do not really test what a clerk does. They build screens directly, and they set the application's global session state by hand before tests and between steps. That state includes the current module, the form-open flag, the receipt-book flag and the receipt-book map. Because of this, the tests can pass even when the real menu path fails to set that state, and tests become coupled through shared fields. I want these suites, and the faculty and exam-report tests, to drive everything through the visible UI, the same way a user does.

At the moment FeesTest and AccountsTest each keep a static `admin` copied from `New_Login_TGDashboard.admin` after login. In `@Before` they force `admin.glbObj.prev_cur` back to "FINANCE", and FeesTest also clears `form_open`. Individual tests then adjust state further. They set `reciept_book = true` "as the menu's receipt book button sets it", clear `form_open` before the scholarship details button, and swap in a fresh `RecieptBookMapMainUnit` to check that a button nulls it. The `open(Supplier)` helper builds a JFrame directly on the EDT, and `menu()` uses it to construct `finance_feature_form` without ever going through the dashboard. Every one of these is a place where the test fakes what the application is supposed to do on its own.

The trouble is that these resets hide exactly the behaviour worth checking. If clicking the receipt-book menu button stopped setting the flag, or a screen left `form_open` stuck, the suite would still pass. So I am removing the static `admin`, both `open` helpers, and every write to `glbObj`. Reads stay where they are observations. The `prev_cur` assertion after clicking `mod_finance` stays, and so does reading `htmlPath` to find a generated report. Those reads now go through `New_Login_TGDashboard.admin` directly.

`menu()` becomes the one real entry point. It logs in as admin, picks index 1 in `main_unit_combo`, clicks `mod_finance`, and takes the showing `finance_feature_form` via `Gui.showing`. Only then does it press the named button. This costs a login per call. I could keep the menu frame around between tests, but then one test's leftover state would feed the next, which is what I am trying to get rid of. Closing frames in `@After` already assumes a fresh start.

The hostel fee test opened the hostel collection screen by setting `prev_cur` to "HOSTEL" and `studid_ctrlpnl` by hand. With state writes gone, I have no clean way to reach that screen through the finance menu, so I am dropping the test rather than keeping it as a fake. The final part of the versatile-periods test asserted only that `jButton5` nulls an internal map the test itself had planted. That is not user-visible behaviour, so it goes too. The database assertion on the old books' units remains.

Other files need matching changes. `AccountsTest.financeYear()` is also called from FeesTest's setup, and it used `admin.select_rows` and then reset `log.error_code`. I will switch it to the class's own `one(sql)` query. Because FeesTest may call it before AccountsTest has opened its connection, it needs to open `db` lazily when that is null. It should assert the year row exists after creating it, then return the batchid. FacultyTest's `@After` stops clearing `form_open`, and ExamCenterReportsTest stops blanking `htmlPath` before clicking a report link. Both probably deserve a look once the suites run this way, to confirm the application now handles that state itself.

Afterwards, the tests should pin down what the UI path alone produces. Clicking `mod_finance` leaves `prev_cur` at "FINANCE". Each receipt-book settings screen opened from its menu button works without the flag being preset. The scholarship details screen opens from `jButton20` without a manual `form_open` reset. If any of these now fail, that is a real application defect the old setup was masking.